The listener that opens the sub-categories screen after the interstitial closes is tied to an odd intermediate click-handler type, WsCategoriesAdapter$1, and reaches the adapter through its `adapter` field. It should hold the categories adapter directly, so the flow is easier to follow and the new videos screen can reuse the adapter.

Today AdClosedListener keeps a WsCategoriesAdapter$1 as its owner. In onAdClosed it unwraps owner.adapter, then builds an Intent to WsSubCatsActivity from that adapter's context. The wrapper does nothing except point to the adapter, and the name is unclear. It also forces every caller to build that intermediate object before it can show the interstitial. The new WsVideosActivity creates a WsCategoriesAdapter and sets its context and categories fields directly. So the adapter itself is the natural owner.

I am changing both the owner field type and the constructor to WsCategoriesAdapter. onAdClosed then reads this.owner straight away. The rest of the intent building stays as it is, and the note about needing FLAG_ACTIVITY_NEW_TASK for a non-Activity context still holds. Whatever currently constructs AdClosedListener, probably the adapter's click handling, has to pass the adapter instead. Any remaining references to WsCategoriesAdapter$1 need a look. A test should check that closing the ad starts WsSubCatsActivity from the adapter's context for the given position.